The main screen's invitation view model no longer matches the push and profile models it uses. The pool-complete push now carries a title, a message, an order hash and a push type, not a data id and a validity time. The notification tracker needs the order hash and push type when a push is received, clicked or dismissed. The unsubscribe call, the pool-completion flag and the invitation fields have also been renamed elsewhere. The view model should compile against these models and report the right values, while its screen behaviour stays as it is.

Right now DefaultMainViewModel takes a `push.NotificationData`. It forwards `dataId` and `validUntil` to `trackNotificationDismissed`, `trackNotificationClicked` and `trackNotificationReceived`. The pool-complete payload now holds `orderHash` and `type`, and its documentation says these are what the tracker reports. So the three tracking calls should pass those two fields instead. The neighbouring renames are in the same state. The pool repository's unsubscribe is now `unsubscribeFromPushNotifications`, matching what `AuthViewModelImpl` calls on its navigator. `CompletePoolData` takes `isCompleted`. `RestaurantInvitationData` uses `accept`. `InvitationState.InvitationReceived` takes `invitation`.

I could rename the parameter type everywhere it appears. Instead I import the new payload under the alias `NotificationData`. The base contract and the accept and decline action classes make the same switch, so every override signature and call site keeps its shape, and the change stays limited to imports and field access. One edge case: `orderHash` is a nullable String while `type` is non-null. I still need to check that the tracker's parameter types accept them, since they previously received `dataId` and `validUntil`. The behaviour the comments describe stays as it is. `joinPool` emits pool completion, always with the flag set to true, before it tracks the click. `runAfterConfirmation` runs the action only when the repository calls the unsubscribe callback. I also update the comment in `showPendingInvitation` to say `accept`.

A test should pin down four things. First, each of the accept, join and decline paths sends the payload's `orderHash` and `type` to the matching tracker method. Second, `joinPool` emits `PoolCompleted` with `isCompleted` true before it records the click. Third, the pending and accepted paths emit `InvitationReceived` carrying the restaurant id, with `accept` false and true respectively. Fourth, the confirmation action runs only after the unsubscribe callback fires.